The enum that transaction data returns from `getEntryMode()` is named as if it only described how a card was read. It also covers cash and cheque, which are not card entry modes at all. The name misleads anyone reading the receipt code, where cash and cheque are handled next to ICC, MAG and the contactless modes. The type is getting a name that says it describes how the payment was made. Every receipt class that checks the entry mode must use the new type. Receipts must come out exactly as before: same SALE and REFUND labels, transaction-source lines, chip fields and fallback-swipe labelling.

In this Discover receipt class, `transactionData.getEntryMode()` is compared by identity against `EntryMode` constants in several places. CASH and CHEQUE choose "CASH SALE"/"CASH REFUND" or "CHEQUE SALE"/"CHEQUE REFUND" for the SALE and REFUND labels. A chain of checks maps ICC, MAG, CONTACTLESS, CONTACTLESS_VISA, CASH and CHEQUE to a transaction-source label. Within that chain, CONTACTLESS becomes a contactless swipe when a 0x9f39 value is not 7. ICC and both contactless modes add the ATC block after the ARC. At the end, a MAG read that `isSwiped()` overwrites the transaction source with the FSWIPE label.

The trouble is the type's name. An enum that holds CASH and CHEQUE next to chip and swipe reads is describing a payment method, not an entry mode. The type is being renamed to `PaymentMethod` across the codebase, so every comparison against the old name has to follow or the code won't compile. The same applies to the Merchant, Mastercard, Visa and JCB receipt classes, which make the same kinds of checks. In one controller, the pin-pad status call is also moving from `ConnectionStage` to `PinPadStatus`. That is part of the wider renaming, not something this file touches.

I'm keeping the accessor name `getEntryMode()` and changing only the type of the constants it is compared against. Renaming the accessor too would spread the change into every caller of the transaction data for no change in behaviour. I could instead leave `EntryMode` as a deprecated alias next to the new type. But two enums with the same constants would make identity comparisons fragile, because a value of one type never equals a constant of the other. One type with one name avoids that. The constant names stay the same (ICC, MAG, CONTACTLESS, CONTACTLESS_VISA, CASH, CHEQUE), so each condition keeps its exact meaning and only the qualifier changes.

The edge cases are the ones the existing code already has, and none of them should move. An entry mode outside the listed ones, or a lookup in `values` that returns null, still leaves the transaction source as it is. The FSWIPE override still runs after the source is chosen, so a swiped MAG read still ends with the fallback label rather than SWIPE. The CASH/CHEQUE branch for SALE and REFUND keeps its nested structure. It is redundant, but behaviour is what matters here. Comparing with `==` stays valid because the new type is still an enum.

Beyond these receipt classes, I still need to check that `getEntryMode()` on the transaction data now declares the new return type, and that nothing else in the project still refers to `EntryMode`. That includes any switch statements, serialisation or offline storage that might persist the constant names. If these classes sit outside the enum's package, imports need adjusting too.

Tests should pin down that receipts are unchanged for every constant:
- CASH and CHEQUE produce their own SALE and REFUND labels.
- Each mode maps to its expected transaction-source value.
- A contactless read whose 0x9f39 value is not 7 gets the contactless-swipe label.
- ICC and both contactless modes include the ATC fields.
- A swiped MAG read ends with the FSWIPE label, while an unswiped one keeps SWIPE.